When a sale is rung up for a known customer, and that sale has no delivery address of its own, reprinting it as a delivery receipt from the reprint screen gives a receipt with no address. The customer record holds an address, but the driver's copy does not show it, so staff have to look it up by hand. The delivery receipt should show the customer's stored address in that case. A delivery address saved on the transaction itself should still take precedence. A test should cover the customer-address case.

In ReprintReceiptActivity, the reprint path looks up the customer with getCustomerByNumber, using the selected transaction's customer number. When a customer is found, it builds an OrderCustomer from that record and also fills an orderAddress from it: country, zip, phone and, probably, the street lines above those. That address is built but never ends up on the order as a delivery address. So the delivery receipt, which reads the order's delivery address, has nothing to print whenever the transaction holds no address of its own. If no customer matches, the order is printed without customer details, and that stays as it is.

The narrowest fix is inside the existing customer branch. I assign the already-built orderAddress to orderObject as its delivery address, but only when orderObject.getDeliveryAddress() is null. I could overwrite it every time, but that would throw away an address entered for that particular delivery, which is the more specific value. I also don't want a separate lookup or a new address-building path, because the address object is already filled from the same customer record. I'll extend the comment above the branch so it says the customer's address is used when the transaction has none.

Edge cases. When there is no matching customer, nothing changes. When the transaction has a delivery address, it is kept. A customer with no address at all still produces an orderAddress whose fields go through Util.validateNull, so the receipt may print an empty address line instead of none. That is probably acceptable, but it is worth a look at how the receipt formatter handles empty fields. I also need to check that orderObject.getDeliveryAddress() really returns null, and not an empty object, for a transaction saved without an address. Otherwise the guard never fires.

The test goes into ReportJobsTest, next to the existing reprint test. It sets the printer type to External and stores a Star printer. It inserts a CustomerEntity with customer number C-200, first name Dana and address "12 Elm Street" through ControllerCustomer. It then stores a cash sale, 1-0703, tied to C-200 with no delivery address, and waits for the insert callback.

Next the test opens ReprintReceiptActivity and lays out the recycler until it shows one row, then clicks that row. It presses print_delivery_receipt and confirms the AlertDialog that ShadowDialog returns by clicking its positive button. It waits for "DELIVERY RECEIPT" in the captured output and asserts that the receipt contains "DELIVERY ADDRESS: 12 Elm Street". That exact line is what proves the customer's address reached the printed delivery receipt. The test needs new imports for AlertDialog, ControllerCustomer, CustomerEntity and ShadowDialog.